IndexedComposable still refers to the Compose runtime, Compose UI and Kotlin function types by their library names. The neighbouring composable lambdas in app.ui.compose, and the screens this class dispatches to, now use the project's own type names. Those references no longer line up, so the class does not fit the types its callers and callees expect. IndexedComposable should use the same composer, modifier, resource, icon, colour, unit and function types as the rest of the module. Every index must render exactly what it renders today.

Today invoke takes a composer and a changed-flags integer and switches on index. Cases 0 to 4 cast the composer to Composer. They call shouldExecute with the low bit of changed and with whether the low two bits differ from 2. When that returns true they draw their content. Case 0 draws an InfoLabel. Case 1 draws BodyText with the string resource 2131886611. Case 2 draws nothing. Cases 3 and 4 draw a black Icon at size 24 with flags 3504, using drawables 2131231352 and 2131231353. When shouldExecute returns false they call skipToGroupEnd. Cases 5 to 28, and the default, pass the composer and updateChangedFlags(1) to one parameterless composable each, and every branch returns Unit.INSTANCE.

The problem is type identity, not logic. The sibling lambdas in this package (ErrorMessageLambda, EstimateLambda, IconComposables) already cast to i0.r_2 and i0.m_2, call N and Q, and pass i0.y_2.E(1). The screens they call probably expect those types too. Once the callees take the project's composer type, a cast to Composer no longer matches what gets passed on. Every reference in this class has to follow the same mapping.

I'll keep the mapping one-to-one and follow the siblings exactly:
- The class implements U9.n_2 instead of Function2, and the unit value becomes D9.v_2.a.
- The composer is cast to i0.r_2 where the case calls N and Q itself, and to i0.m_2 where it only forwards the composer, as the siblings do.
- The changed-flags helper becomes i0.y_2.E(1), and the string lookup becomes T3.g_2.S.
- The icon path uses S6.b_2.P for the painter, androidx.compose.foundation.layout.e_2.l on u0.p_2.b for the size modifier, app.ui.composables.N0_2.a for the icon and B0.x_2.b for black.

What those short names mean is unclear from the names alone, so I infer them from how the siblings use them. I considered wrapping the library types in an adapter, but that adds a layer nothing else in the package uses. A plain substitution matches the siblings and keeps the class easy to compare with them.

The arguments must not drift:
- Resource ids 2131886611, 2131231352 and 2131231353 stay as they are.
- Size 24, flags 3504 and trailing 0, and the null content description stay as they are.
- The skip condition keeps exactly changed & 1 and (changed & 3) != 2.
- Case 2 stays empty and only records a skip.
- The default branch still renders EmptyState for 29 and for anything unexpected, including negative indices.

Each of cases 5 to 28 and the default keeps its target composable; only the cast type and the flags helper change. The Kotlin and Compose imports go away because nothing here references them any more.

Other files need the same treatment, and several are already moving. IconComposables still imports kotlin.Unit and Function2 and keeps Unit.INSTANCE for now. I won't assume those are finished everywhere. Whoever constructs IndexedComposable and stores it as a two-argument function probably needs a look, to make sure it expects U9.n_2 rather than Function2.

A test should instantiate IndexedComposable for every index from 0 to 28 and confirm each one reaches the same composable as before. It should also check that an out-of-range index, such as 29 or -1, reaches EmptyState. For cases 0 to 4 it should check both sides of the skip condition:
- changed equal to 2 must record a skip and draw nothing.
- changed equal to 0 or 1 must draw.

Finally, every branch should return the shared unit instance D9.v_2.a, so callers that compare against it keep working.